The online homework paging for students no longer builds against the shared code it depends on. The time formatting helper, the homework record model and the page model it fills now use different parameter and member names, so the call sites here no longer match. The paging should compile again and produce exactly the same list items as before: the same begin and end time strings, the same button text, background value and icon value for each homework state. Student homework lists must keep loading and showing the right action for each item.

Right now the paging maps each non-null record into a StuHomeworkOnlinePage. It formats beginTime and endTime through FormatUtil.timeStampToStamp with a named pattern argument set to "yyyy.MM.dd HH:mm". It computes expired by comparing timeStampToMillis(endTime) with the current time. Then it fills three state fields through three parallel when blocks keyed on record.isOver(), expired, allowOverdue and overCorrect. Those named arguments are uploadStatus, uploadBackground and uploadDrawable. None of those names line up with the shared API any more. The formatter's parameter is now dstPattern, isOver is read as a property, and the page model's fields are btnLabel, action and btnStatus. The sibling paper paging and the detail activity are getting the same kind of rename, so this is probably one rename across the module and not a change in meaning.

I want to rename at the call sites only and leave the logic alone. I could reorder or merge the when blocks, or derive the three values from one computed state. But the comments say the three blocks must stay row-aligned, with the same order and the same first-match semantics. Changing their shape would mix a behaviour change into a mechanical fix. So every branch keeps its condition and its result. Only record.isOver() becomes record.isOver, and the three argument labels move to the new names. The format string stays "yyyy.MM.dd HH:mm" and only the label becomes dstPattern.

The edge cases are the ones the order already handles. Unfinished and not expired gives "作答", 1, 0. Unfinished, expired and allowOverdue == 1 gives "补做", 1, 1. Unfinished, expired and not allowed gives "已过期", 0, 1. Finished rows split on overCorrect into "未批改" or "查看报告", both with 2 and 2. The else fallbacks of "", 0 and 0 stay as they are. The comments still speak of a background and an icon. That is fine as description, though the field names now read action and btnStatus, and someone may want to reword them later.

A test should pin down the mapping for each of those five states. It should assert the label, action and btnStatus triple, especially the overdue cases around allowOverdue. It should also check that the formatted times keep the dotted date pattern. I still need to check that nothing else in this file uses the old names.